The OA workflow list screen has several loose ends. Pull-to-refresh keeps the current page, so once the user has scrolled past page 1 a refresh appends results instead of replacing the list. When the server answers "false" or sends unparsable JSON, the refresh spinner and the list's loading footer never stop. Launching a related app crashes if no launcher activity matches. A failed HTTP response is never closed. Refresh should reload cleanly, and every failure path should end the loading state.

The swipe listener on mSrl calls getData() with whatever page is current, and its own comment admits that past page 1 the response is appended. That is wrong for a refresh, so I reset page to 1 before calling getData(), and the response then replaces the list. I'm not adding a separate refresh path, because getData() already handles page 1. In the handler for OK_OAWORKFLOW, the "false" branch only clears the adapter and closes the dialog, and the JsonSyntaxException catch only prints the stack trace. They never call mLvRecently.setLoadCompleted() or mSrl.setRefreshing(false), so the spinner or footer hangs. The catch doesn't even close the dialog before break. I add all three calls on both paths so each failure leaves the UI idle.

Two other spots need fixing. First, the app-launch helper calls resolveinfoList.iterator().next() without checking for an empty list. queryIntentActivities returns an empty list when no launcher activity matches, and next() then throws, so I return early in that case. Second, the unsuccessful-response branch closes the dialog but never closes response, which probably holds the connection open; I close it there. Tests should cover three things: a refresh after loading page 2 leaves only page-1 rows; a "false" body and a malformed body both stop the refresh indicator and the load-more state; and launching a package that has no launcher activity does not crash.